The login event types in the shared login interface are being renamed, and listeners such as the login dialog now listen for the new failure event. The social-login callback still posts the old failure event. It should post the new one so that a failed or cancelled third-party login still closes the dialog.

Today the third-party auth listener posts a LoginInterface.LoginFailureEvent(0, "") through ArkUtils.send in both onError and onCancel. As the existing comment says, listeners cannot tell the two apart, and only the error path shows a toast. LoginDialog's onLoginFailure slot is moving to LoginInterface.LoginFailedEvent. If this sender keeps posting the old type, nothing receives it and the dialog stays open after a failed or cancelled login. I want a single event type, not posting both old and new types, so that the bus has one failure signal and no duplicate deliveries. Both calls keep the same arguments, 0 and an empty string, so the payload is unchanged.

Error and cancel still produce identical events, and the toast-only-on-error behaviour stays as it is. Other places that send or subscribe to the old failure type still need a look so that none are left on it. A test should drive both onError and onCancel, check that exactly one LoginFailedEvent with code 0 and an empty message is posted each time, and check that the login dialog dismisses in response.